Tip percentages are formatted by several different helpers across the app: the share summary, the split share text, the summary card, the tip rows, the settings defaults and the bill sections. The same percent can therefore look different from screen to screen. All percent text should come from one shared formatter so it reads consistently everywhere.

In the share summary action, the tip line rounds effectivePercent to one decimal with Math.round(x * 10) / 10.0 and passes the result to LazyLists.formatNumber. That helper is unrelated to percent display. Other places format percents through n.c_2.h, UiHelpers.formatPercent or NumberFormats.format, so each screen relies on whatever rules its own helper applies. I want one percent formatter in app.format, and every call site should use it. That way trailing zeros, decimals and the percent sign probably all come out the same. I could have picked one of the existing helpers and reused it, but their names are unclear and some sit in packages that have nothing to do with formatting, so a dedicated class is easier to find.

The rounding to one decimal stays at the call sites exactly as it is, so 18.75 still becomes 18.8. Here I only swap the import and the call. A test should pin down how whole values such as 18.0 and fractional values such as 18.8 render, and check that the summary text shows the same string as the summary card. I still need to look at whether the old helpers have any remaining callers.